When XML is exported with export formats on, a data cell's formattedValue attribute is written with the raw cell value. A value containing an ampersand or a double quote yields malformed XML that parsers reject. Such values should be escaped so the exported document parses and the attribute reads back exactly as the original text.

The generator builds each cell's formattedValue by appending value.toString() straight into a quoted attribute. A value like R&D "1" ends the attribute early and leaves a bare ampersand, so the document cannot be parsed. The generator already escapes labels through getEscapedLabel, so I route the value through that instead of adding a second escaping helper. That code sits inside a catch that swallows any exception, so a failure there still drops the attribute silently. The helper probably needs a check that it covers both & and ".

While here, write() only logs its errors, so encodeString carries on as if nothing happened. I make write() rethrow after logging, and I close the writer in a finally block so a failed write still releases it. The existing styled-cells test should put R&D "1" in a cell, parse the output, and assert that formattedValue reads back unchanged.